The launch-info fields have misleading names. `packageName` actually holds a directory path, a signature JSON or a gameId, depending on `pathType`. `secret` actually holds the game version for directory launches. Each field should be named for what it carries, so readers stop misreading launch handling.

Right now `GameLaunchInfo` carries `packageName` and `secret`. The directory-path `GameStarter` constructor copies `directoryPath` into `packageName` and `version` into `secret`. `CoreLoadHandler` then reads `secret` back out as `loadGameParams.version` and `packageName` as `loadGameParams.path`. Nothing is broken at runtime. But every reader needs the comments to know that "secret" is a version and not a credential, and that "packageName" can be a path, a signature or a gameId. The values already flow into fields named `path` and `version` on the load side, so renaming the launch-info fields to match is the natural fix. Adding parallel fields would leave both names in place, which is worse.

The rename has to reach every reader and writer. That means `SUDOP`'s gameId and signature entry points, both `GameStarter` constructors, the signature parsing that builds `JSONObject` from the field, `GameHandleCallback`'s `rt_package_content_path` for DIR launches, and this handler. The comments that explain the old names should be updated too. The compiler catches any missed reference. A test should check that a DIR launch still sends the directory path and version through to `loadGameParams`.